On the rabies enforcement list, searching with the "this month" period and then coming back from the refer screen shows an end date that is one day earlier than the one searched. Each further return moves it back another day. After any number of returns, the list should show the same period end the user searched with, so that results are not quietly narrowed.

When the list is shown again from the refer screen (disp id 108), setRvEnforcementListConditionBean restores the saved condition. For the end date it subtracts 24*60*60*1000 and adds 1 ms. It does this with bean.getPeriodEnd().setTime(...), which changes the Date inside the saved bean in place, and then hands that same Date to mPeriodEndCalendar. Because the saved bean is mutated, the next restore starts from the already-shifted value and shifts it again. The first restore may look correct, since the stored end is probably the exclusive next-day value and the adjustment undoes that. The second restore, which the way back from the refer screen already performs, is where the drift shows. The fix is to leave the bean untouched and give the calendar a new Date computed from the bean's value. Copying the bean or resetting it after use would also work, but a fresh Date at the single use site is the smallest change. The method's doc comment, which currently states that the saved Date is changed in place, needs to be updated.

The test should open RvEnforcementList, press the this-month and search buttons, and wait until mTopPane is enabled. It then records the text of mPeriodEnd. After that it shows the list again from 108 twice through RvEnforcementListView.showRvEnforcementList(true), and checks after each pass that mPeriodEnd still has the recorded text. Two passes are needed, because the bug only appears once the same bean is reused.